Several fields and resets in the game scene assign null to multi-dimensional array references with a redundant cast, for example `(Enemy[][]) null` for `bossProjectiles`. The cast adds noise, can trigger compiler or IDE warnings, and makes the clearing code harder to read. These assignments should become plain null assignments with no change in behaviour, in step with the same cleanup in the tile map code.

In GameScene, `bossProjectiles` is declared as `Enemy[][]` and initialised with `(Enemy[][]) null`. It is reset the same way in three level-reset branches, each just before `effectTimer = 0` and `engine.resetLevel()`, and once more in the loading code right after the bullet and stone images are read. Java's null literal can be assigned to any reference type, and the declared type of the field already fixes what the reference means. So the cast adds nothing at compile time or at run time. The bytecode for a cast of the null constant to an array type is at most a checkcast that always succeeds, and dropping it changes nothing anyone can observe.

I will replace each cast with a bare `null` and leave the surrounding logic, comments and ordering as they are. The tile map class gets the same treatment for its `short[][]` and `short[][][]` fields and for the failed-load reset of `partRects`, so the style stays the same across files. I am not touching overloaded method calls where a cast on null picks which overload runs. In those calls the cast carries meaning and must stay, but every site here is a field initialiser or a field assignment, where there is nothing to pick. No test needs to change. A build plus the usual level-reset and reload path should behave the same, with `bossProjectiles` null after each level reset.